The session and state-machine code is very hard to maintain because almost every method, field and helper type it uses has an opaque name. In the authorization session class you cannot tell which timer is being scheduled, what a context query checks before freeing resources, or which of several same-named overrides does what. I want these members and types to carry names that say what they do, across the base state-machine class, its subclasses, the session context and their callers, with no change in behaviour. Reviews and bug fixes in this area currently depend on guesswork.

At present the authorization session reads almost entirely through unclear names. It holds three transient timer tasks typed as MARBENw, MARBENie and MARBENdb, and schedules them through a context field called MARBENs. It reaches the engine through context.MARBENu(). Its cleanup runs through a chain of context.MARBENr(), MARBENb(true), MARBENd() and MARBENs() before calling delete(). It also overrides base-class methods named MARBENa, MARBENb, MARBENb_3 and MARBENa_4. The logic itself looks sound. What is wrong is that nobody can check it without tracing every call.

The worst cases are the overloads and the name collisions. In this class MARBENa means a reset with an event and a context, an event-code lookup for a message, another for an event, a transition runner taking an int, an outgoing-message setter, and a success check on an op code. On the context, MARBENb() is a query but MARBENb(true) sets idle state. MARBENs is both a field, the engine, and a method that tests for termination. MARBENa_4 is a mode query on the context and, separately, a timer restart on the session. I will give each its own name based on what it does: getEngine, isHandlingMessage, setIdle, isExchangeDone, isTerminated, closeExchange, isStatelessMode, isClientMode and start/stopLifetimeCheck on the context; reset, cancelTimers, restartTimers, runTransition, setReceivedMessage and setOutgoingMessage on the state machine; AckTimerTask, SessionTimerTask and IdleTimerTask for the tasks; sessionEngine for the field.

I am keeping eventCodeOf as an overload for both the message and the event variants. They answer the same question for different inputs, so splitting them further would add noise. The two message setters are different. One stores the request and the other the response, so they get distinct names, and I have to be careful not to swap them. An IDE rename driven by each declaration is better than a textual search-and-replace. With so many identical names, any text-based replace would hit the wrong overload.

Most of this work falls outside this file. Every method marked @Override has to be renamed in MARBENbf and in every subclass at once, including SessionStateMachine, or the annotations will fail to compile. The context class must rename its field and accessors, and everything that calls it must follow. The three timer task classes must be renamed themselves. The private success-check helper called from the answer handling must be renamed where it is declared. The router-side session registry and the provider's reuse path are part of the same cleanup. Names I cannot yet pin down confidently, such as MARBENzb, MARBENoe and the router's MARBENa, stay as they are for now. Guessing would be worse than leaving them opaque.

Edge cases to watch: the timer task fields are transient, so renaming their types probably has no effect on serialized sessions. I still need to check whether anything looks these classes or methods up by name through reflection or configuration. The strings table and log calls stay untouched, so log output does not change.

Because this is meant to be a pure rename, the tests should pin behaviour that already exists. A session that receives a success answer opens and delivers a service event with code 0. A failure with a known code is rejected with code 1. An unrecognised code gives code 3. Timeouts still deliver a timeout event. Apart from the session timeout, which deletes the context directly when sessionFlag is set, cleanup only deletes the context when all of the handling, exchange-done and terminated checks pass. Beyond that, a full build of every subclass of the base state machine is the main guard against a missed override.